Every message bubble binding asks its view model the same questions under different names, often in negated form: hidden versus visible, avatar gone versus avatar visible, separated from previous versus top rounded. Each view model has to implement every variant, and the variants can disagree. I want the outgoing bubble, like the other bubbles, to read one shared, positively named set of state from its view model. Its appearance and click behaviour must not change.

Today the outgoing bubble binding pulls bespoke accessors from its view model: isShowingBigSmiley, isAvatarGone, isSeparatedFromPrevious, isBottomRounded, isHidden and isTimestampGone, and its bubble click runnable calls onMessageTextClick. The incoming, content, web and attachment bindings ask for the same facts under their own names. The problem is the duplicated, inverted vocabulary across view models. The fix is to read the common state here and do any inversion in the binding. Hidden becomes ObservableUtils.not over isVisible. Separated-from-previous and bottom-rounded map to isFirstInGroup and isLastInGroup. Timestamp-gone maps directly to isCollapsed. The bubble click calls onTap.

The avatar needs care. isAvatarShown is wrapped with Observable.just, so it is probably a plain boolean. I negate it before wrapping, which means avatar visibility is fixed at bind time and no longer streams. I accept that, but a later change to it only shows after a rebind. The null-model path stays as it is: the observables stay null and withModel yields no click action. The view models behind this binding, and probably others not listed, need the new accessors, and the old ones can go once nothing reads them. A test should bind a fake model and check four things: the bubble hides when isVisible emits false, the avatar is gone when isAvatarShown is false, the timestamp hides when collapsed, and tapping the bubble invokes onTap.